The event list screen no longer builds against the current shared helpers. Its storage-permission flows call a "permanently denied" callback that the permission helper doesn't offer. The notification on/off dialog call is rejected as written. The video save and share calls pass possibly-null values where the download managers expect non-null ones. I want the screen to compile again and behave as before. Granting storage access saves the event image. A denial shows the "enable storage" toast. A never-ask-again denial opens the settings dialog. Saving and sharing clips still start only when a download manager has been supplied.

Today EventListFragment builds a PermissionRequest for the external storage permissions in three places. Each one wires onGranted, onDenied and onPermanentlyDenied, then calls request(). The helper class exposes onGranted, onDenied and onForeverDenied, so the third callback doesn't resolve. The `permissions(...)` call with two arguments also needs a vararg overload on the helper. I'm adding that there, along with making the setters return the instance via apply. Other screens, such as the event result and grant-access lists, move to the same `permission`/`permissions`/`onGranted`/`onDenied`/`onForeverDenied`/`request` names. This fragment should match them and not carry its own spelling.

The fix in the permission blocks is to rename the callback to onForeverDenied and keep the bodies. The denied path still shows str_enable_storage_msg. The forever-denied path still calls openSettinDialog with str_storage_permission_clip. For the image-save flow I'm moving the granted action into a small named action, EventSaveImageAction, that takes the holder and the fragment. It has to satisfy the `(List<String>) -> Unit` type that onGranted takes. It should do what the inline lambda did: cast the holder to EventsAdapter.ViewHolder and ask eventListAdapter to create the bitmap image. I prefer it to the lambda because the save step can then be exercised on its own. The helper itself keeps the same contract, so adding an extra permission callback to it is not needed.

The notification dialog call passes its block as a trailing lambda. That form is probably not accepted by the current notificationOnOffDialog signature, for example if another parameter follows the function. I'll pass the same block inside parentheses and leave its logic alone. The NavigationDrawerActivity branch still turns DnD off only when isNotificationpoint is true. I still need to check the declaration to confirm nothing else about that parameter changed.

The download calls currently hand nullable clip, mId, name and link to downloadVideo. The managers now want non-null values, so I'll assert clip, mId and link. I'll pass name through orEmpty, so a missing name becomes an empty string and doesn't fail. The asserts mean a null clip, id or link now throws rather than being passed on. Whether callers can ever reach these methods with nulls still needs a look. The safe-call on mSaveDownloadManager and mShareDownloadManager stays, so nothing downloads until a manager has been set.

Tests should cover all three permission outcomes for each flow:
- Granting storage triggers the adapter's bitmap save for the given holder.
- A plain denial shows the toast.
- A forever-denial opens the settings dialog.

For downloads, a test should confirm that no call happens when no manager was supplied, and that a null name reaches the save manager as an empty string.